The JSON request converter is written against types and members with short, unclear names, and it copies the serializer's settings into the JSON writer field by field. It is hard to read, hard to check, and easy to break whenever the serializer's options change. I want the converter written against the public Gson, Retrofit and OkHttp APIs, so its intent is obvious. Behaviour must not change: the same JSON content type, the same honouring of every serializer setting, the same optional anti-hijacking prefix, and complete UTF-8 output.

Today `a(Object)` works like this. It creates a buffer, wraps it in an `OutputStreamWriter` using UTF-8, and writes the ")]}'\n" prefix if the serializer's `h` flag is set. It then builds a JSON writer and sets its fields by hand: two indent strings when `j` is set, then `g`, `f` and `i` taken from the serializer's `i`, `k` and `g`. Next it runs the adapter, closes the writer, takes the buffer's bytes and wraps them in a body typed "application/json; charset=UTF-8". The logic is sound, but it is tied to opaque field names. The signature takes `Object` and casts, so the compiler cannot check the value's type.

I plan to type the class as a `Converter<T, RequestBody>` and hold a `Gson` and a `TypeAdapter<T>`. The JSON writer will come from `gson.newJsonWriter(writer)` instead of being built by hand. That method applies the prefix, indentation, lenience, HTML escaping and null handling from the same settings the manual copy probably mirrors. Keeping the manual field copy under readable names would also work, but it would go stale whenever Gson gains or changes an option. The factory method is Gson's own contract for "a writer configured like this Gson", and it also lets the response side use `newJsonReader` the same way. The sibling files follow the same pattern: the response converter, the factory's `requestBodyConverter`/`responseBodyConverter` with `TypeToken.get(type)`, and the DI component, which now hands out `Retrofit`, `OkHttpClient` and `HttpLoggingInterceptor`.

One edge case stays important: the writer must be closed before `readByteString()`. The `OutputStreamWriter` holds encoded bytes until it is flushed, so reading earlier would cut off the tail, especially with multi-byte characters. The prefix must still come before any JSON. I am relying on `newJsonWriter` to write it, which I should confirm against the Gson version in use. `RequestBody.create(MediaType, ByteString)` also needs checking against the OkHttp version on the classpath.

Tests should cover these cases. Serialize with a default Gson and compare the exact bytes and the content type. Repeat with pretty printing, null serialization and non-executable JSON turned on, and check that each one shows up in the output. Round-trip a string with non-ASCII characters to catch truncation. Use a generic type such as a `List` of objects to confirm the adapter keeps its type parameters.